On a book's notes page, the bar of tabs (line, note, bookmark) above the tab pages stays hidden until the pages' row scrolls up to the top of the list. Until then nothing marks the three tabs. The page also clears the outer list's scroll listeners, so the bar may never appear at all, and the tabs cannot be seen or switched. The bar should sit just above the tab pages' row as soon as the data is set. It should scroll with the row and stick at the top once the row reaches it, and it should show its tab names from the start.

Today the outer adapter keeps the float view INVISIBLE. It adds the ViewPager as a footer once data is set, sized to the list height minus mFloatHeight. An OnScrollListener calls updateFloatView. That method flips the float view to VISIBLE only when the pager is attached and its top is at or above mFloatHeight. So the tab bar exists only in its stuck state, and before that it is simply absent. It also depends entirely on scroll callbacks arriving. The notes page clears the list's scroll listeners, so that listener is probably gone before any scroll happens. In that case the bar never shows.

I want the bar to track the pager's row instead of popping in. I will reserve room for it: the pager's RecyclerView.LayoutParams get a topMargin of mFloatHeight. In updateFloatView I set the float view's translationY to max(0, pager top − mFloatHeight), so it sits in that gap and clamps at zero when the row reaches the top. The shown flag and the onFloatViewStateChange callback stay tied to the same "top ≤ mFloatHeight" test. Callers therefore still learn when the bar is stuck, but the adapter no longer toggles visibility. setFloatView still marks the view INVISIBLE, so I need to check that something else makes it visible. I also set its layout height to floatHeight so it matches the reserved margin. The LinkageView comment should then say the adapter decides the float view's position, not whether it is shown.

For the trigger I could re-register the scroll listener after the page clears them. That is fragile, and it still misses moves that are not scrolls, such as the first layout or the footer being added. A ViewTreeObserver OnPreDrawListener on the outer list runs before every frame whatever moved the row, and the page's clearing cannot remove it. The cost is a cheap translation update per frame. I will leave a short comment explaining why it is not a scroll listener.

updateFloatView needs to return early when the pager has no parent. Otherwise getTop on a detached view would place the bar wrongly. If the row is off-screen below and then recycled or detached, the bar just keeps its last translation. That is probably acceptable, but worth watching. Early on mOutRecyclerView.getHeight() can be 0. The existing fallback to MATCH_PARENT for the height stays.

The pager listener currently fires onViewPagerHolderCreate inside setHasSetData, before the row is laid out. It fits better when the footer's holder is actually created. I will override onCreateViewHolder and fire it once, guarded by mPagerCreated, when the holder's itemView is mViewPager. By then the page already shows the tab bar. The catch is that binding the pager to the tab strip now happens mid-layout. The SlidingTabStrip's freshly added tabs would not get measured in that pass. So the strip has to post a requestLayout on its tab container after notifying the data change.

A Robolectric test on the book notes page should open it through ActivityOnline with a book id and wait until the pager is bound. It should then check that the three tabs are there with their names, and that the tab strip is laid out with a non-zero size rather than empty. It should also check the bar's translation puts it just above the pager row before any scroll. Exercising delete, edit-and-backup and open-at-place through those tabs confirms the pages stay usable once bound at layout time.